In the evaluation details screen, the field that holds the inflated "no data" empty-view binding has a name that is meaningless and unclear. That makes the setup code hard to read and maintain. Give the field a clear, descriptive name that says it is the empty-state view for the review list. Behaviour must not change.

In SaleAccount_EvaluationDetailsActivity, the SaleaccountStoreproductevaluationNodataBinding is stored in a private nullable field named merchanthomeFefded. It is inflated from layoutInflater during setup, and its root is passed to evaluationAdapter via setEmptyView with a !!. The name gives a reader no hint that this is the empty-state view, which is the only real problem here. I'm renaming the field to emptyBinding, which states its role, and updating its two uses: the inflation and the setEmptyView call.

I'm keeping the nullable type and the !! as they are. The binding is inflated just before the !! on the same path, and the existing comment already explains why the !! is fine there. Switching to lateinit or a local val would be a separate refactor. The field is private, so nothing outside this activity should reference it. I'll still search the project to confirm there are no other uses. No test needs to change. A quick check that the empty view still appears when the list is empty is enough.